The user-info screen's activity is hard to read because several names say the opposite of what the code does. The method that registers the risk-assessment broadcast receiver is called as if it checked whether the app is in the foreground. The method that fills in the risk-level label sounds like it resets animations. Locals in the image code are named `intent1`, `heigwidht` and `size1`, and the result check compares against a bare -1. Please clean this up so the names describe what the code does. Behaviour must not change, so later work on the avatar upload and risk-status display is less error-prone.

Right now `onCreate` calls `isAppInForeground()` and later `resetPendingAnims()`. The first builds an `IntentFilter` for the action string "Constants.MSG_TYPE_FENGKONG_SUC" and calls `registerReceiver(receiver, filter)`. Nothing in it checks foreground state. The second only sets `fengkongStateText` from `AppConfig.getInstance(this).getRiskLevel()`. There is already a comment above the first call explaining that it registers the receiver. That comment exists only because the name misleads, and it is a sign the name should change.

I'm renaming them `registerRiskReceiver()` and `showRiskLevel()`. Those names match the bodies and the existing comment. I keep the modifiers as they are: `final` package-private for one, `private` for the other. `resetPendingAnims` is not private, so I need to search the project for other callers, subclasses, or reflection or XML references before renaming. I expect there are none, but it needs checking. The odd quoted action string "Constants.MSG_TYPE_FENGKONG_SUC" stays as it is. Changing it would change which broadcasts match, and that is out of scope for a rename.

In the camera branch, `intent1` is the only intent in that block, so I'm calling it `intent`. I have to make sure no other local named `intent` is already in scope in that branch of the click handler, or it won't compile. Its extras and the request code 10 stay the same. In `onActivityResult`, the bare `-1` with its explanatory comment becomes `RESULT_OK`. That constant is inherited from `Activity` and equals -1, so the comparison is identical and the comment can go.

In the decode routine, `heigwidht` clearly holds `opt.outWidth`, so I'm naming it `imageWidth` to pair with `imageHeight`. Later the compressed byte count `size1` becomes `jpegSize`. These are pure renames. The squaring of the bounds, the `Math.max(Math.ceil(.../200.0f), ...)` sample-size formula, the 204800-byte threshold and the quality step of 10 all stay exactly as they are. The comments around them still describe the code correctly, so they stay too. The quality loop has no lower bound. That is a real gap, but fixing it changes behaviour, so I leave it for a separate change and don't mix it into this cleanup.

Because this is a rename, the main edge cases are compile-level ones. There must be no shadowing when a local becomes `intent`. Every occurrence of `heigwidht` and `size1` must be updated inside the method, including inside the `while` condition and body. `onDestroy` still unregisters `receiver`, and its pairing with the registration is unaffected. Other files may change alongside this for the same cleanup. I should grep for both old method names across the project so nothing still points at them.

Tests are thin here because nothing observable should change. A useful check is that launching the activity still registers the receiver, so sending the risk-success broadcast reaches it without crashing. The risk-level label should show the configured value. A Robolectric-style test could assert the label text equals `getRiskLevel()` and that a registered receiver exists for that action. For the image path, a known large image should still yield the same sample size, for example 15 for a 3000x4000 source as the comment says, and output no larger than 204800 bytes.